The library's info screen shows the catalogue's description and the device ID, but it gives readers no way to reach two things they need. One is sending feedback. The other is restoring purchases. Someone who reinstalls the app, or moves to a new device, has no obvious way to get back the issues and subscription they already paid for. The info screen should end with a "Send feedback" entry and a "Restore purchases" entry. Restoring should bring back owned issues and subscriptions and tell the reader it is done. Feedback should open the existing form.

Today the info screen fragment fills its content layout only from the configuration's info elements. The library activity test reaches that layout inline: it clicks the library_menu_info item, idles the main looper, and looks up info_screen_content_layout inside the dialog view. Nothing the reader can tap to restore purchases or send feedback is part of that layout, so neither can be reached from the screen that is meant to describe the app.

I want both actions to sit after whatever the configuration supplies. The fragment will append a feedback button, a vertical gap, a restore button and another gap to contentGroup, once the info elements are in place. Putting them last matters because the number of info elements depends on the catalogue. Anything that needs to find these buttons can count from the end: restore is second-to-last and feedback is fourth-to-last, whatever came before. I'd rather do that than give them their own place in a layout file. The info content is already built in code, and the gaps follow the same pattern the elements use.

Restore should go through the billing store's existing restore path rather than a new code path, so that the info screen and any other restore entry behave the same. That also means the store implementations must really restore. On the Samsung side, the final step of restore is probably wrong today: with the short-circuit `shouldDispatchChange || delete…`, deleting stale subscription intervals is skipped whenever a change is already pending. The delete call has to run first. In the same store, buying a subscription is currently an empty method, which the billing store tests will now exercise. That store needs a working subscription purchase flow, including the case where the subscription is already owned.

The edge case I care most about is restoring when nothing is owned. The reader should still get a confirmation, and no publication should suddenly count as purchased. No subscription should become active either. With owned items, a paid issue must become purchased, and the subscription interval covering that issue's release date must carry the store's order identifier. That is the check that the subscription, and not only the issue, came back. Restore is asynchronous, so any check has to wait for the result dialog rather than idle once.

In the test I'll pull the menu click, looper idle and layout lookup into a small openInfo helper. The existing info test and the new one then share it, and the existing test keeps its assertions on the title, description and device ID. The new test launches, waits for the shelf, opens the info screen and takes the second-to-last child, checking that its text is "Restore purchases". It clicks restore with nothing owned, waits for an alert, and checks the message "Your earlier purchases have been restored." It also checks that the paid issue is not purchased and that SubscriptionStore has no active subscription.

Next the test gives the store ownership of the paid issue and the one-month subscription with order identifiers. It resets ShadowAlertDialog so the earlier dialog can't satisfy the wait, clicks again, and expects the "Purchases restored" title. The issue should now be purchased, and the interval should carry "order-s". Last, it clicks the fourth-to-last child, which should read "Send feedback", idles, and checks that the visible fragment has a submit_button. It then closes the form so it doesn't leak into later state. That needs the SubscriptionStore import in the test.